The consigner order list fragments (cancelled, waiting, in-progress, taken-down, and probably others) set the adapter footer with bare integers such as 1, 3, 4 and 6, and return 100 as the row view type. Nobody can tell from the call site what a footer will show, and the comments have to spell the numbers out by hand. A typo in one of these numbers would go unnoticed. I want every footer state and the row type to be written by a readable name, with no change to what users see when they load, page through, hit an error or find no orders.

Right now, after a successful response, ConsignerOrderListCancelFragment appends the page and notifies the adapter, then picks a footer. If dataList is empty it calls changeFooterStatus(6, "暂无订单"). If response.data is non-null and its size equals pageSize it picks 1. Otherwise it picks 3. A server error result or a thrown exception picks 4. The inner adapter's getVisibleItemType returns 100 for every row. These values only mean something inside RecyclerViewConfigAdapter, so each call site copies a magic number, and the comment above the block repeats the numbers just to explain them.

The adapter should already expose names for these states. I plan to import RecyclerViewConfigAdapter.FooterViewStatus and use NO_DATA, MORE, NO_MORE and ERROR in place of 6, 1, 3 and 4. For the row type I'll return VIEW_ITEM, which the subclass inherits. Before I switch, I need to confirm that FooterViewStatus holds int constants with exactly those values and that VIEW_ITEM equals 100. That way changeFooterStatus keeps its int signature and behavior stays identical. I could have declared private constants in each fragment, but that would copy the mapping again and could drift from the adapter. One set of names owned by the adapter keeps the fragments and the footer rendering in agreement.

The control flow stays as it is. The empty-list check still comes first, so an empty load-more page on a non-empty list still lands in NO_MORE and not NO_DATA. pageIndexPlus still runs only on success, so a failure retries the same page. The progress dialog and refresh spinner still close on every path. The comment above the footer block needs rewording to use the names, so it doesn't go stale.

The Wait, Off and Doing fragments use the same pattern, so they get the same treatment, along with any other callers that pass literals to changeFooterStatus or return 100 from getVisibleItemType. I should search the project for those. A test should pin down that the four footer names and VIEW_ITEM resolve to the values the adapter branches on. It should also check that each outcome maps to the right footer: an empty first page gives NO_DATA with the no-orders text, a full page gives MORE, a short or null page gives NO_MORE, and both the server-error and exception paths give ERROR.